The live opinion page's refresh callback still implements the old HTTP callback interface, whose method has an unclear name. The app's requests now go through a single client library with descriptive names. This callback needs to work with that client so refreshes keep reaching the page's handler.

RefreshCallbackHolder receives the reply to the opinion-list request that LiveOpinionWebFragment sends. It does this by implementing com.b.a.b.a.c_2 and overriding a(d, byte[], int, String). When that runs, it sets a placeholder and posts message 4098 to the fragment's handler. The fragment is moving to com.core.net.http.client.HttpRequest and HttpClient, and it assigns this holder to request.listener, so the holder has to match that client's listener type. LogResponseCallback, StockDataCallback and the Rankinglist listener are moving to the same interface.

I change only the declared interface and the method signature, to onResponse(HttpRequest, byte[], int, String). The body stays as it is: the placeholder is still set before 4098 is posted, because the handler reads it. The parameter order lines up with the old method. The last argument still carries the text for TEXT responses, and the interface says it is null otherwise. A test should confirm that a completed refresh still delivers 4098 with the url argument attached.